In the generated TDD documentation, constant initializers and dataset expressions lose their text when they contain binary operator chains, parenthesized subexpressions or unary minus. An initializer such as -(STEP + 3) or a dataset like { -1, (STEP * 2) } should appear in the <init> and <nlindex> output exactly as written, with the linked constant names kept and spaces around operators. Today these parts are missing or garbled, so the test documentation misstates what values a test actually uses.

In the C++ unparser, unparseList walks the children of an operator chain only when inAssertion is set. There it appends quoted operators and the child tokens to assertionBuffer. Outside an assertion no child is visited, and the method returns data. The parenthesis visitor does the same: it wraps its child in parens in the assertion buffer, and otherwise returns data. ASTUnaryExpr always visits its operand, but it writes the operator only into the assertion buffer. So in TDD definition mode, which builds strings from return values, expressions like a + b * c, (x) and -y come out wrong or empty.

I am adding an inTddDef branch next to each inAssertion path, not folding TDD output into assertionBuffer, because TDD mode already passes text upward as return values. For lists I take child n's string and, for each later child i, add " " + vect.elementAt(i - 1) + " " + the child's text, matching the one-operator-per-gap layout in the doc comment. Parens return "(" + inner + ")". Unary returns the op concatenated with the operand, with no space, giving -(…) and -1. It does this only when inTddDef is set and inAssertion is not, so assertions keep their current form. The assertion branch still takes priority in all three places.

A constant child, such as STEP, is expected to come back as its link markup, so the composed text keeps the links. The test should pin down <init>-(<link …>STEP</link> + 3)</init>. It should also pin down the dataset <nlindex>{ -1, (<link …>STEP</link> * 2) }</nlindex>. That way nesting of unary over parens over a binary list, and lists inside braces, are both covered.